When a recruiter opens the company edit screen, the description field starts empty because the locally cached recruiter has no description. Saving without retyping it then wipes the company description on the server. The screen should show the existing description so that saving keeps it.

Right now the edit screen fills its fields from the cached recruiter: for example, companyName goes into notesField, and location and address are used only when the stored coordinates are valid. The cached object carries no company description, so inputField stays blank. Saving then builds the request with an empty description and overwrites the real one. The description lives on the company page, so when recruiter.companyPath is set I fetch it with ApiServiceProvider.getService().getCompanyPage through executeSilently. A failed fetch then does not interrupt editing, and the field simply stays empty as it is today.

I could add the description to the local cache, but that depends on other code and may go stale. Fetching gives the current value. Edge cases: I skip the call when companyPath is null, and I skip the fill when companyPage is null. I fill inputField only if it is still empty, so text the user typed before the response arrives is not overwritten. A test should pin down that the description pre-fills, and that text already in the field survives a late response.